In the callback factory, the `realNameVerified` flag (实名登记) has its own separate declaration and Javadoc. All the other values the screens read are declared together in one alphabetical list. This makes it easy to miss when scanning the fields. It should sit in that list in alphabetical order, keep its default of true, and keep a short note on when it turns false.

Right now `CallbackFactory` declares the screen-named booleans in one comma-separated list, from `active` to `flagQ`, and all of them start false. `realNameVerified` sits apart, initialised to true, with a Javadoc saying it holds until `custIdInfo` answers that the number is not registered. I want it in the shared list between `passwordLogin` and `regionalFlowEnabled`. I'm not making a separate block for defaults-true, because that would repeat the same scattering. The catch with a multi-declarator line is that `= true` binds only to the declarator it follows. So `realNameVerified` keeps true and its neighbours stay false, which is exactly the behaviour today. I fold the note about `custIdInfo` into the group's line comment. It is no longer a Javadoc, so it won't show up in tooling on that field.

Nothing else about the field changes: it stays public, boolean and mutable. Any code that resets the factory's fields probably needs a look to confirm it still sets this one to true and not false. A test should pin down that a fresh factory reports `realNameVerified` true while a neighbour like `passwordLogin` or `regionalFlowEnabled` stays false.